If the user pulls to refresh the show list and then leaves the screen before the reports and their pictures arrive, the late page can crash the app. A page that arrives after the screen is gone should be dropped quietly.

The picture-extraction loop in Show_fragment runs on the worker thread. It matches each img tag's src and skips the video play icon by comparing it with this.getString(R.string.show_content_video_play_icon). Fragment.getString needs the fragment to be attached. If the user has left by the time the page is parsed, that call probably throws IllegalStateException. I could check isAdded() and bail out, but that check races with detachment on another thread. Reading the string through xlistView.getContext() avoids the race, because the list view keeps its context after the fragment detaches. The regex and everything the loop collects stay as they are. Show_mylist_fragment has the same loop, so it gets the same change.

A test should open the main activity and wait for the ten rows to load. It then holds StubServer's lock while pulling to refresh and destroying the screen, so the reply only comes after the screen is gone. Finally it checks that the 200 message posted to the fragment's handler is handled without a crash and none is left queued. Whether the handler's own processing of that message is safe after detachment still needs a look.